Sorting ChannelServiceData objects sometimes crashes. When a channel's non-linear list is empty, or when either side's first entry, or its provider name, is missing, compareTo throws instead of returning a value. Channel lists should sort without exceptions even when this data is incomplete.

At present compareTo checks only the other object: it must be non-null, have a non-null getNonLinear(), and a non-null first element. It then calls get(0) on that list. An empty list makes get(0) throw an index exception. It also calls getNonLinear().get(0) on `this` without checking it, so a null or empty list here fails too. Finally, currentDeal.compareTo(deal) throws a NullPointerException if either provider name is null. All of these can surface in a Collections.sort call.

I'll widen the guard so both sides need a non-null, non-empty list with a non-null first element before we reach the provider-name branch. Otherwise we fall through to the existing else branch, which stays as it is. When either provider name is null I return 0 and treat the pair as equal. That is the minimal choice. Ordering nulls first or last would also work, but it changes sort results more than needed. A test should sort objects that have empty lists, null lists, null first entries and null provider names, and confirm that no exception is thrown.